The shape methods in RadioBlock, and in sibling blocks such as TesttubesBlock and IbmPCBlock, all follow a clumsy pattern. Each declares a local VoxelShape, has every switch arm assign to it, and returns it after the switch. This repeats once per BLOCKSTATE value, so RadioBlock's method carries four copies of the same scaffolding. The result is hard to read, and it is easy to miss an assignment or a wrong fall-through when a box is edited. The cleanup should make each facing case hand back its shape directly, and no returned shape may change for any state or facing.

Right now the shape method in RadioBlock checks BLOCKSTATE against 1, 2 and 3 in turn. Inside each check it declares a VoxelShape called shape, switches on FACING with arrow cases for NORTH, EAST, WEST and a default, assigns a box in each arm, and returns shape after the switch. The fallthrough for state 0 does the same with the 12x7x4 slab boxes. Every arm is a single assignment, so the local variable does nothing except carry the value to the return statement underneath.

This is purely a readability cleanup. Nothing is broken behaviourally, but the declare-assign-return form adds two lines per block of logic. It also forces a reader to check that every arm really assigns. The compiler's definite-assignment check does enforce that today, because the default arm exists. I want the same guarantee expressed more directly: each arm returns its box.

I could rewrite each switch as a switch expression, as in `return switch (...) { case NORTH -> ...; }`. Or, since states 1 to 3 are identical in RadioBlock, I could collapse them into one branch or precompute shapes into static fields. Those changes are bigger and easier to get wrong. Merging the three identical state branches changes the structure a reviewer has to verify, and precomputing changes when the shapes are built. Turning `shape = X;` into `return X;` inside the existing arm blocks keeps every coordinate and every comment exactly where it was, so the review is trivial. I'll keep the braces on the arms and the comments about non-centred boxes and SOUTH being covered by default.

On edge cases, Java needs every path through the method to return. With the local variable gone, the method's final statement is the switch itself. Every arm, default included, ends in a return, so the compiler treats the switch as completing abruptly and accepts the missing trailing return. If any arm lacked a return, compilation would fail rather than silently return null, which is good. Inside the `if (BLOCKSTATE == n)` branches, each switch now returns on all paths, so control never falls out into the next if. That matches the old behaviour, where the trailing `return shape;` also left the method.

The same pattern exists in the other block classes. TesttubesBlock has a single facing switch building Shapes.m_83124_ unions. IbmPCBlock has the three state branches plus a state-0 switch of Shapes.m_83110_ joins, including the base at y = -1. I'll apply the identical mechanical edit there and in the further block classes that share this generated shape style. I'll make sure to remove each `VoxelShape shape;` declaration together with its trailing return, so no unused local is left behind. After that, the VoxelShape import is still needed for the method's return type, so it stays.

For verification, a test should pin the returned shape for every combination of BLOCKSTATE 0 to 3 and the four horizontal facings. It should compare the bounding box, or the list of AABBs, against the coordinates in the code. Examples are state 0 NORTH giving 2,0,6 to 14,7,10, state 1 EAST giving 5,0,4 to 12,7,11, and state 0 SOUTH matching NORTH. That way any slip while editing the arms, such as a copy-pasted EAST box under WEST, shows up. If the project has no harness that can build a BlockState, compiling cleanly plus an in-game check of the outlines for each facing is the fallback.